The settings screens (settings, log-off, cooperate, about us) wire their click listeners, switch listener, LiveData observers and network callbacks to helper classes with single-letter names such as g, h, i, j, k and l. Nobody reading the settings code can tell which handler does what without opening each one. I want these helpers to have names that say what they handle, in a package that groups them by purpose. The screens must behave exactly as they do now. Anyone touching logout, log-off or push settings should be able to follow the wiring from the activity alone.

Today `SettingActivity.initView` attaches `new i(this, n)` to the back arrow and to the cache, version, exit, log-off, help and `llHz` rows. It attaches `new g(this, 0/1)` to the young-mode and about-us rows and `new j(this)` to the push switch, and passes `new k(this)` to `getPlatformInfo`. `initData` observes `settingResult` and `logOffFeedback` with `new h(this, 0/1)`. The logout request subscribes `new l(viewModel, viewModel, 1)`. Every one of these classes except `j` and `k` switches on an int passed to its constructor, so the name says nothing and the number only matters once you read the class body.

Nothing in the behaviour is wrong. The need is readability. I am moving the helpers into a `settingcallbacks` package and giving each a descriptive name: `SettingItemClickListener`, `SettingClickListener`, `SettingPushSwitchListener`, `SettingFilingListener`, `SettingLogoutObserver` and `SettingResultCallback`. The same happens in the sibling screens. `LogOffActivity` gets `LogOffClickListener`, `LogOffObserver` and `LogOffProtocolListener`, and `CooperateActivity` gets `CooperateClickListener` and `ButtonStateTextWatcher`. The shared `SettingResultCallback` is used with discriminators 1, 3 and 4 from the settings, log-off and cooperate screens. The int arguments stay exactly as they are, because each still selects the same branch inside the renamed class. This is a rename, not a redesign, and I am not collapsing the int switch into separate classes. That would touch far more code and risk shifting behaviour for the sake of names.

The new package is outside `ui.setting`. The helpers reach into the activity for `mViewBinding` and `mContext`, and those probably live on `BaseMVVMActivity` with restricted visibility. I could widen the fields on the base class, but that would expose them on every activity in the app. Instead I am adding public static accessors on `SettingActivity`: two that return the binding and seven that return the context. Each one probably corresponds to a call site in one of the helper classes, so every branch has its own entry point and none has to share a name it does not describe. They all return the same field, so the duplication costs nothing at runtime. I am adding the `ViewBinding` and `Context` imports they need, and the other setting activities get the same treatment.

Some ordering edge cases need care. In `initView` the push switch is set from `MMKV.a().getBoolean("pushEnable", true)` before its listener is attached, so restoring the saved state does not fire it. The renamed listener has to stay after `setChecked`. `getIntExtra("type", DEFAULT_TYPE)` and the version-name fallback to null are untouched. Platform info still arrives asynchronously after `initView` returns, so `SettingFilingListener` must still tolerate the view being in any state by then. `logOffFeedback` is the same LiveData that `LogOffActivity` observes, and both screens must keep observing it with their own observer branch.

Other files have to move in step. Every reference to the old `D4` classes elsewhere needs updating, and the renamed classes themselves need to call the new accessors where they currently touch the fields. Any leftover import of the old package would fail to compile, which is a useful check that nothing was missed. I still need to look for other callers of the old names outside the settings screens.

A test should pin down that each row still routes to the same behaviour after the rename. The cache row should still clear the cache, version should still check for updates, exit should still log out, and log-off should still open the notice. Toggling the switch should write `pushEnable`, and the initial restore should not trigger a write. The logout request should still deliver into `settingResult` through discriminator 1. Feedback posted to `logOffFeedback` should reach `SettingActivity`'s observer branch 1.